The listen-together invite confirm dialog builds its own dismiss action inline, even though a comment says it is kind 27 of LazyValueFactory. This duplicates logic that belongs to the player's shared factory. Dismissing should still drop the invite, clearing both the pending invite state and the last invite link.

Right now the dialog remembers a ThunkFunction lambda. The lambda sets InviteLinkParser.pendingInviteState to null, clears lastInviteUrl and returns Unit. The comment calls it kind 27 of LazyValueFactory. SystemBarsKt and PlayerScreen now build their defaults from LazyValueFactory kinds, so I want this dialog to do the same and remember new LazyValueFactory(27). That puts the dismiss behaviour in one place instead of a copy that can drift. I keep the rememberedValue/updateRememberedValue pattern as it is, so the instance stays stable across recompositions and the dialog's instance check still sees it as unchanged.

Two things need checking. The factory must implement ThunkFunction, or the cast to onDismiss fails at runtime. Kind 27 must really clear both fields. The pendingInviteState field becomes a flow.MutableStateHolder, which is probably what lets the factory call setValue on it directly. A test should dismiss the dialog and then assert that pendingInviteState is null and lastInviteUrl is null. It should also check that the remembered dismiss object is the same instance across recompositions.